The shared settings host that backs our settings screens no longer fits its subclasses. The note settings screen declares its layout and fragment as overridden properties, but the host still expects abstract getter methods, so the screens do not build. The host also calls several toolbar, app bar, fragment and launch helpers by short, unclear names that nobody can read or maintain. We also need a stylus settings screen on the same host that adds its own page. The host should build, show the back arrow, attach the named fragment, and open help as before.

Right now the host declares getLayoutResId() and getFragmentClassName() as abstract functions, and its onCreate calls them to inflate the layout and to instantiate the settings fragment. NoteSettingActivity overrides a property called layoutId plus fragmentClassName, so it matches neither the names nor the form the host declares. Beyond that mismatch, onCreate sets up the action bar through m(true), s() and o(true), gives the app bar behavior its listener by assigning behavior.o, and gets the fragment through fm.B() and factory.a(...). It calls getClassLoader() on a line of its own and throws the result away. It builds the transaction with androidx.fragment.app.a_2 and then calls k(...) and d(false). The help menu item launches through com.bumptech.glide.d_2.f0. None of those names say what they do.

I am turning the two abstract functions into abstract vals named layoutResId and fragmentClassName. That is the form NoteSettingActivity already uses, so subclasses can declare them with a plain override val. I could keep the functions and change the subclasses to match, but properties are shorter for constant values, and the stylus screen I am adding needs the same shape. The unclear calls become the real API: setDisplayHomeAsUpEnabled, show and setHomeButtonEnabled on the action bar, and setDragCallback on the AppBarLayout.Behavior. The fragment is now created with fragmentFactory.instantiate(getClassLoader(), fragmentClassName), so the class loader is actually passed in. It is committed with beginTransaction(), replace(containerId, ...) and commit(). The back arrow uses the onBackPressedDispatcher property, and the help launch uses startActivitiesSafely with the same arguments.

Two edge cases matter. An empty class name must still skip instantiation and leave settingsFragment null. The stylus screen depends on this, because its page is a MultiProcessPreferenceFragment, and the cast to BaseSettingsFragment would throw for it. That screen therefore returns "" and adds its own page when savedInstanceState is null. I am also adding a fromNoti flag that defaults to false. It is for screens opened in a new task from a notification, where Up should rebuild the main settings screen underneath. Nothing reads it yet, so current behavior does not change.

Other files have to move with this. NoteSettingActivity renames layoutId to layoutResId. Every caller of d_2.f0 switches to startActivitiesSafely, including the note settings fragment and StylusSettingsViewModel. I should also check any other host subclass for the old getter overrides, because those will stop compiling.

For tests, I want the host to inflate layoutResId, put an instance of fragmentClassName into containerId, and leave settingsFragment non-null. With an empty class name, the container should stay empty and settingsFragment should be null. Clicking the toolbar's navigation icon should go through the back-pressed dispatcher, so a registered callback runs. The help menu item should still launch with the help topic extra.